ScrollContainer's setter for its layout strategy is called `setListener`, and the field behind it is named `listener2`. The method takes a LinearLayout, and layout() uses that object to arrange the container's children. It has nothing to do with listening for events, so the names mislead anyone reading the UI code. This matters more because containers also have a real pointer listener. The method and field should be renamed to say what they hold, and every screen that sets one should be updated.

In ScrollContainer today, `setListener(LinearLayout)` just stores the argument in the public field `listener2`. `layout()` calls `listener2.layout(this)` when the field is non-null, and `release()` nulls it. Every caller passes a freshly built or configured LinearLayout. Some also call `setPointerListener` on the same container, as MessageInbox does, so "listener" reads as though it were related. I am renaming the field to `linearLayout` and the setter to `setLinearLayout`. I am not making a generic `setLayout`, because the type is concretely LinearLayout and I want no semantic change. I am also not keeping `setListener` as a deprecated alias: all callers are in the project, and a leftover alias would keep the confusion alive.

The behaviour must stay identical: the same null check before delegating in `layout()`, and the same clearing in `release()`. In this screen, four sites change: the room list, the expanded sub-room list, and the two `resultMenu` builds. The other screens need the same mechanical rename (the hall, debug panel, inbox, login, coupon, settings, shop, chat, tournament, sign-up and main menu screens). I still need to grep for any direct reads of `listener2`, because the field is public and code elsewhere may touch it. A compile is the main check. Beyond that, a test could confirm that a container given a LinearLayout still arranges its children with the same offsets after `layout()`, and that `release()` leaves the layout reference null.